WaitingActivity still looks up the error-dialog text for failed invitation responses (denied, unsupported, execution failure) through the old invitation status-text helper. That text should come from the single place that now owns initiator notification strings, so the dialog stays consistent with the notifications.

WaitingActivity reacts to InvitationResponseStatus values. For RECEIVER_DENY_ALL, RECEIVER_NOT_SUPPORT and RECEIVER_EXECUTE_FAIL, and in a fallback else-branch further down, it calls showErrorDialog with a string resource from InvitationStatusTexts.statusStringRes(it!!). The status-to-string mapping is probably being consolidated into notification.InitiatorNotifications, so the activity keeps the old invitation import only for this lookup. I am switching both call sites to InitiatorNotifications.getStatusStringRes and changing the import. A local wrapper would only keep two parallel mappings alive.

Both call sites keep it!!, so a null status still throws as it does now. The branching and showErrorDialog stay the same. I still need to check that getStatusStringRes covers every status that reaches these branches, especially the else-branch, and returns the same resources as before. I also need to check whether other callers still use InvitationStatusTexts. A test should pin the dialog string for each failure status to what the old helper gave.